AdConfigUtils creates single-use local variables only to pass or return them right away: one for the save log message and one for the parsed AdData. They add clutter to a small utility class. The methods should read more directly while keeping exactly the same behaviour.

In AdConfigUtils, the save path serialises the data with JsonUtil.jsonFromObject and stores it under CONFIG_AD_KEY. It then builds a logStr that is used once, in LogToFile.write("adInfo: ", ...). The read path creates a Gson instance and parses into a configData local, then returns that local at once. Neither variable carries any meaning beyond its expression. I'll inline both: the concatenated message goes straight into LogToFile.write, and gson.fromJson(json, AdData.class) is returned directly.

Behaviour stays the same. The log text and tag are identical. Parsing still happens inside the same try, so any exception is still caught, printed and falls through to the null return. The note that there is no caching still holds. Nothing outside this file depends on these locals, so no callers change. A test should check that a saved config reads back as an equal AdData. It should also check that a malformed stored JSON string still yields null rather than an exception.